Swiping a favourite away while the list is refreshing can crash the Favourites screen. The swipe then hits a row that has no position yet. The same gap exists on the song list and category screens. Swipes during a refresh should be ignored so the app keeps running. Separately, the favourites list is meant to be marked fixed-size, but it is not.

In the swipe handler, when the direction is LEFT, the code reads viewHolder.getAdapterPosition() and passes it straight into adapter.getSong(myposition).getId(). If the adapter is mid-refresh, as the LiveData update after a favourite change is probably doing, the holder has no bound position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing the song list with it probably throws. The fix is to return early on NO_POSITION before touching the adapter. I check for that exact sentinel rather than clamping or looking the row up some other way, because a swipe on an unbound row has no meaningful target.

Separately, recyclerView.hasFixedSize() is only a getter, so its result is thrown away and the intended setting never takes effect. It has to become setHasFixedSize(true). Home and SongListFromCategory have the same swipe code and the same getter call, so they get the same two fixes.